The class that holds a database user account's details is called LoginInfo2. The name says nothing about what it holds, and the trailing "2" suggests a second login-info type that doesn't exist. It is used across the user editor dialogs and the account lookup code, so anyone reading those has to dig into the class to learn it describes a user account. Give it a name that says what it represents, with no change in behaviour.

LoginInfo2 is the holder that AccountQueries fills from each database type's catalog query, with fields such as name, host, password, defaultDatabase and resource. The dialogs hold it as their user or userInfo field, take it in their constructors, read it and write it back in populateFields/collectFields (and the like-named methods in UserDialog and UserEditorDialog2), and expose it through static getters that the anonymous listeners use. In each buildResult, a fresh instance is built with an empty name string and filled from the form. Nothing is wrong with the behaviour. The problem is only that the name doesn't say the object is a user account.

I'll rename it to UserAccountInfo throughout and keep every field, the single String constructor and every method signature's shape, so this stays purely a type rename. The class javadoc in AccountQueries mentions the type by name and needs updating too. findAccount's cast from the ArrayList also has to change. Although the lists are raw, a missed cast would not compile, so I'll search for every remaining LoginInfo2 reference, including casts and comments. Other callers that construct these dialogs or call findAccount probably need the same edit. Tests can't pin down much beyond compilation. It's still worth checking that findAccount returns a UserAccountInfo with the same fields filled in as before.